Several Android UI calls in the capture code use bare magic numbers, such as -1 for white, 0 for transparent, raw SDK levels and raw matrix indices. This makes the intent hard to read. They should use the named framework constants so the code says what it means, with no change in behaviour.

In CameraController, the auto-shot hint passes -1 as the text color when auto-shot is off. The comment says the off hint is white, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I swap in Color.WHITE and import android.graphics.Color. The value is identical, so behaviour does not change. I leave -5799 as it is. It is the yellow "on" color, and Color has no constant for it. Naming it would mean adding a new constant, and it is probably shared with CaptureActivity, so that belongs in a separate cleanup.

The same pattern appears in CaptureActivity for the button color filters, showMessage, background 0, CENTER_IN_PARENT with -1, and the SDK 23/17 checks. It also appears in ZoomContourView's matrix indices. All of these map one-to-one to framework constants, so I update them together for consistency. No test is needed beyond confirming that the hint still renders white when auto-shot is off and yellow when it is on.